In the activity-creation screen (CreateActivitys), the picture-picker setup and the result returned to the caller use bare numbers: a selection mode of 1 for single selection and a result code of -1 on create and edit success. A reader has to know that 1 means single selection and -1 means success, and the comment on the create path even has to explain the -1. The screen should state these values by name, using the image library's and the Android framework's own constants. The values and behaviour must stay exactly the same, so the calling screen keeps receiving the success result it already handles.

Right now the two PictureSelector chains, one opening the camera and one opening the gallery, both call selectionMode(1) with a "单选" comment to explain it. The create-success and edit-success handlers both call setResult(-1, intent) and then finish(). The create path puts the extra flag=1 on its intent. The edit path sends an empty intent. The comment above the create branch says the result is -1 (Activity.RESULT_OK), which shows the raw number is hard to read on its own.

This only makes the code more readable. The numbers are the values of named constants. PictureConfig.SINGLE is the library's single-selection mode, and RESULT_OK is Activity's success code, which is -1. Because CreateActivitys extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification or an import. PictureConfig comes from com.luck.picture.lib.config, alongside the PictureMimeType import already in the file, so it needs one new import. I use the library's constant rather than defining my own in this file, so the value can't drift from what the library expects. I should still check in the library version the project uses that SINGLE really equals 1, so the picker keeps opening in single-select mode.

I'll also shorten the create-branch comment to say RESULT_OK, since the code now names it. The note about the edit result having no extra stays, because that difference is real. Nothing else changes: the other picker options (crop enabled, drag frame off, scaling on), the toasts, the flag extra and finish() stay as they are. Whatever screen launches this activity probably checks for RESULT_OK in onActivityResult, and the value it receives doesn't change, so no other file needs editing.

There is no new behaviour to test. A quick check is enough. Creating an activity should return RESULT_OK with flag 1, and editing one should return RESULT_OK with no extra. Both the camera and the gallery paths should still allow only one image and still offer cropping.